The analytics event names the app sends for dance-circle posting and other tracked actions need to line up with the event IDs used in the analytics dashboard. Today that correspondence is hard to check, so reports may be unreliable. Every tracked action should clearly map to its dashboard event.

In SendDynamicActivity, once baseEntity.isSuccess() is true, the code sends two MobclickAgent events, PUBLISH_DYNAMIC and PUBLISH_DYNAMIC_SUCCESS, before posting the DANCE_CIRCLE_CHANGE event. The tracking constants are being reorganised so that each name in TrackingConstants.Codes matches its dashboard event ID. That makes the old descriptive names go away, so this call site has to use the new codes for "publish" and "publish success". I considered keeping the descriptive names and only changing their values. Naming each constant after its dashboard ID drops the lookup step, which matters because other screens use the same class: banner, team join and scan, live finish, notices, study video and home menu. All of those call sites, plus the label constants, have to move together or the build breaks.

One edge case: DanceCircleFragment's send button also fires the same publish code, so that event now counts both taps and successful posts. This probably needs confirming with whoever reads the reports. A test should check that a successful publish sends each of the two events exactly once, and that a failed response sends neither.